When a song's lyric comes through the QQ cross-platform fallback (for example 晴天 played from MG), the player shows only the original lines. QQ's lyric answer also carries a translation, which is ignored. The wanted outcome: the lyric is read into its lines and translation, the translation shows while the lyric translation setting is on and hides when it is off.

Right now parseLyric in MusicSearchService's companion wraps whatever text it gets as the LRC, with a null translation. QQ's lyric, though, comes back as JSON holding a "lyric" field and a "tlyric" field. The fallback result is what ends up in vm.lyric and in the offline lyric cache. So the translation is never picked up, and I need to check how the raw JSON text currently reaches the lyric view. I'll have parseLyric try to read the text as a JSON object. If that works, it takes "lyric" as the lines and "tlyric" as the translation, with an empty translation treated as null. If the text is not JSON, it keeps the old behaviour of plain LRC with no translation, so other platforms' LRC text is unaffected. The cached value stays the raw text, and parsing happens when the lyric is shown, probably. Other callers of parseLyric still need a look.

The existing fallback test in LyricJobsTest should prove three things. First, a screen text equals "故事的小黄花" after trimming, and a separate text equals the English translation; a substring match would accept the raw JSON. Second, the cache still matches vm.lyric. Third, after lyricTranslationEnabled is set false and the screen settles, the translation text is gone.